Several composable functions call the composer's `shouldExecute` check with their two arguments in the wrong order: the low dirty bit comes first and the "something changed" condition second. This does not match the composer API the project expects. Every call site should match that API so the skip-or-execute decision gets the right values. Recomposition should still skip only when all checked slots report unchanged.

Each guarded body in this class (ItemList, the larger entry composable, and the color/width one) calls `shouldExecute` with `$dirty & 1` first and a boolean comparison second. The comparison is `($dirty & 0x2493) != 9362`, `(0x12492493 & $dirty) != 306783378` or `($dirty & 0x93) != 146`. The composer probably declares the boolean "parameters changed" argument first and the int flags second. If so, the current order either fails to compile or hands the wrong value to each parameter. The fix is to swap the two arguments at every call. The masks, the magic comparison values, the fixed 0x180 for width's slot and the skipToGroupEnd else-branches stay exactly as they are. Rewriting the condition or inlining the check would touch logic that is already right.

The same swap is needed in the dialog button lambdas, the week summary screens and the settings lambda. Two of those files also move from `endReplace(false)` and `endGroup(false)` to `endReplaceGroup()`, so probably the whole composer surface shifts together. Any other `shouldExecute` callers still need checking. A test should confirm two things. The body runs when any slot's changed bit is set or bit 0 is set. When only the "unchanged" bits are present, skipToGroupEnd is taken.